The casual situations screen no longer builds against the shared app modules. The effect helper, the loading view, the connectivity banner, the theme settings, the composition locals for navigation and the view model's action and effect API have all been renamed or moved. The screen still points at the old names. It needs to compile and behave as before: effects such as navigation and the result launcher keep working, the spinner shows while loading, the empty view offers a retry, and list rows keep their accent colour and dark-mode handling. The other screens in the casual situations module can't be used until this one is fixed.

Today `CasualSituationsScreen` collects `viewModel.effects` through `EffectFlowContent` and sends each effect to `handleCasualSituationsEffect`. It passes the rating actions local, the default value B local, a result launcher with an empty callback, and the parent activity. It then collects the state flow and renders `SituationContent`, forwarding row events through `viewModel.handleAction`. `SituationHeader` reads a nav controller from `LocalNavControllerProvider`. `SituationItemRow` calls `isDarkThemeEnabled()` and `accentColor()` on the theme settings. `SituationContent` shows `LoadingContent`, or a `ConnectivityBanner` whose refresh sends `CasualSituationsEvent.Refresh`, or the data.

None of those names match the reorganized shared code any more. The effect helper now lives under `app.effects` and the loading view under `app.ui.loading`. The nav controller is exposed through `LocalProviders.localDefaultValue`, which is also what the new casual situations nav host reads, so the header and the host should share the same controller. The view model now exposes `effectFlow` and `dispatchAction`. The sealed type rows talk in is `CasualSituationsAction`, and its retry case is `Retry`, not `Refresh`. Theme settings expose `accentColor` as a property and the dark check as `isDarkTheme()`. The banner's parameters are now `data` and `onTapCtaAction`.

For effects I could keep a local `handleCasualSituationsEffect` and only rename its inputs. The shared `SignInEffectHandler`, though, already takes a `DestinationNavigator`, an `ExternalNavigator`, a result launcher and an activity, and it returns a lambda I can call with the effect scope and the effect. Reusing it keeps effect handling in one place, the same way the main activity now calls `HandleEffectsLambda` on its effect flow. The cost is that the two locals have to be cast to `DestinationNavigator` and `ExternalNavigator`. The dictionary activity does provide an `ExternalNavigator` through `LocalDefaults.localDefaultValueB`. I still need to check what the casual situations host provides for both locals, because a mismatch would only show up at runtime as a cast failure the first time an effect arrives. The result launcher is still created with an empty callback. It must now come from the casual situations UI package.

Several behaviours have to stay as they are. Loading still wins over the empty view, and the empty view still wins over data. I pass `Alignment.Center` to `LoadingView` so the spinner sits where the old one did. A null theme setting still falls back to `isSystemInDarkTheme()`. Rows still show a 1-based index, and the accent colour still drives the index circle's text, its border and the icon tint. If `state.data` is null outside loading and empty states, nothing is drawn, as before.

Other code has to agree with these changes. The list item content now calls `SituationItemRow` with a two-argument click lambda and ignores the item, which matches the row's `onClick(index, item)` signature. The view model, the action type and its `Retry` case need checking so they line up with `dispatchAction` and `effectFlow`. Any other caller of `SituationContent` has to switch from events to actions. The new nav host puts this screen under the detail route with a `topic_id` long argument, so the view model probably reads that argument. That should be confirmed.

For tests, I want the Retry path pinned down: given a state with `emptyViewData` and no loading, tapping the banner's CTA sends exactly `CasualSituationsAction.Retry` through the callback. A loading state must show the loading view and not the banner. A row test should check that the index text is index + 1 and that tapping the icon reports the row's index. An effect test with real navigator instances provided should show that an emitted navigation effect reaches the navigator without a cast failure.